Cloud recording playback hands the audio and video codec values to the player in the wrong order, so the player probably treats the audio codec as the video codec and the other way round. This can break decoding of downloaded recordings. Playback should receive each codec in its proper position, and the download callback should use the same codec order as the player.

Today the `DataCallback` interface declares `audioCodec` before `videoCodec`, and the helper fills it that way. It does so in the streaming branches and in `invokeDownloadOver`, which sends a one-byte buffer with `endofwirete` set. The playback lambda takes the values in that order and passes them straight to `playback.writeDataBytes(recordPath, audioCodec, videoCodec, ...)`. The player's method probably expects the video codec first. Both values are plain ints, so the compiler has no way to catch the mismatch, and the codecs simply arrive swapped.

I could swap the two arguments inside the lambda only. That would leave the callback in one order and the player in the other, and the next caller would trip over the same thing. I'd rather change the interface itself to `videoCodec, audioCodec`. Then I update every `onDownloadDatasCallback` call in the helper, including the end-of-download one, and change the lambda so it passes the values through unchanged. Because the types are identical, I still need to search for any other `DataCallback` implementers and move them to the new order, since nothing will flag them. The one-byte end marker has a length above zero, so it also reaches `writeDataBytes`, and its codecs must be ordered correctly too. A test should download a record whose audio and video codec values differ, then check that `writeDataBytes` gets the video value in the video slot for both normal chunks and the final marker.